The game's static config gives single values several public names: the bot name list, the avatar image list, the reward countdown, and the per-seat target totals can each be reached under two or three names. One name is actively misleading: the coin amounts paid per reward stage live under a name that says "delays". Callers mix these names, so a reader cannot tell which ones share data or what a value means. Each of these values should have one clear name that says what it holds. Game behaviour must stay exactly the same.

Today GameConfig declares botNames and robotNames as the same array as names, avatarImages as the same array as avatarResIds, and rewardDelays as the same array as countdownSeconds. The per-stage coin amounts {100, 200, 300, 500} are declared as coinDelays, with coinRewards pointing at that array. targetTotals and totalTargetHands both point at totalTargets. The clearest case of the confusion is in PlayingActivity's scheduleNextRound: it reads coinDelays into a local called coinTime, passes it to showCoinFloat and then to addCoins with a needless cast, so the code reads as if it pays out a time value.

I will keep one name for each value and delete the rest. names, avatarResIds and countdownSeconds stay. coinRewards becomes the real declaration, with the same four values. totalTargets stays. Every caller moves to these names: PlayingActivity for the partner avatars and names, the first countdown, the stage reward (now a local called reward with no cast), and the score-board resets and updates; RoundResultsDialog for the bonus column; MultiplayerActivity for the robot name list and its comment. robotImages is a separate Integer array filled in a static block, so it is not an alias and stays. The aliases for totalWins and totalDiffs are outside this pass. I narrow the class comment to the per-seat totals and should confirm that no other name for the round list is still left.

Each alias pointed at the same array object, so every read and write now reaches the same data as before. Nothing changes at runtime. The compiler will find any caller I miss. A test should pin down the values the player sees: the coins paid at each stage, the stage stopping at 3, the first countdown being countdownSeconds[0] × 1000 ms, and the target totals being reset on the first round and then shown in the results dialog.